The audio recorder has two failure paths that are handled badly. If the microphone cannot start, for example because another app holds it, the AudioRecord object is left allocated and the device stays unusable until it is garbage collected. If writing raw PCM to disk fails partway, for example because storage is full, stopRecordingAndConvertFile still builds and reports success on a truncated file. Callers need a clean failure with no leaked recorder in the first case, and a false result in the second.

Right now I build an AudioRecord and call startRecording directly. That call can throw IllegalStateException, and when it does the native recorder is never released and the audioRecord field still points at it, so a later stop or release path may act on a recorder that never started. I'll catch that exception, release the recorder, set the field to null and rethrow. Callers still see the same exception, and nothing leaks. I'm not going to turn this into a boolean return, because that would change the method's contract for every caller.

The background thread catches IOException from out.write and only prints the stack trace. stopRecordingAndConvertFile then reads whatever partial raw file is there and writes a WAV header sized from raw.length(), which produces something that looks valid but is cut short. I'll add a volatile writeFailed flag that the writer thread sets on that exception and that the converting method reads after stopRecording, returning false early. Volatile is probably enough, because stopRecording presumably joins the thread first; I should check that it does. The flag has to be cleared, and the natural place is cleanFile when the raw file is deleted, so the next recording starts fresh. Tests should check that startRecording failure leaves audioRecord null and rethrows, that a simulated write IOException makes conversion return false, and that after cleanFile(1) a good recording converts again.